On this company-registration step, tapping the complaint image opens a photo-source popup that is borrowed from the payment module, and choosing the camera hands the camera app a raw file path. On newer Android versions that camera hand-off can crash or fail to return a photo. The picker should use the app's own photo-choice popup, like the other registration steps. Taking a picture should work on current devices, and the chosen image should still be shown, saved and encoded for upload as before. Without this, users cannot attach the required photo.

Today a tap on tshimg builds a new PayPopupWindow each time and shows it at the bottom of parent4. itemsOnClick dismisses it and then starts either the camera or the album. For the camera, the code creates a timestamped file, stores its absolute path in picFileFullName, and passes Uri.fromFile(file) as EXTRA_OUTPUT. onActivityResult later reads the image back by that path. After a pick, the bitmap is shown, saved as IMAGENAME under ALBUM_PATH, and turned into a Base64 string with SystemUtil.imageToBase64.

There are two problems. PayPopupWindow lives in the payline package, so this screen depends on payment code just to offer "camera or album". Also, a file:// Uri handed to another app is rejected on recent Android versions, so the capture intent can throw before the camera opens. The sibling steps, Companyyzz1Activity and Companfrxx2Activity, are being moved to CreatePhotoPopupWindow and ListUtils.getFileUri at the same time. I want this screen to match them, not to build its own content Uri inline or keep a private copy of the popup.

The changes are small. I swap the import and field type to CreatePhotoPopupWindow and construct it with the same itemsOnClick. I keep the field name payPopupWindow so the dismiss calls in itemsOnClick still compile. I pass this.<View>findViewById(R.id.parent4) to showAtLocation, which probably just pins the type the generic lookup returns. I replace Uri.fromFile(file) with ListUtils.getFileUri(this, file). picFileFullName stays the absolute path, so the read-back in onActivityResult does not change. I also switch the encoder to SystemUtil.fileToBase64, which the other steps now use. I should check that fileToBase64 returns the same encoding as imageToBase64, because the server receives that string.

For edge cases, getFileUri presumably returns a content Uri through a FileProvider on newer APIs. The provider's configured paths have to cover the directory where the capture file is created, and the camera app needs write access to that Uri. Both still need a look. Older devices should still get a working Uri. A test should confirm that on a recent API level the camera opens without throwing and that the photo ends up at picFileFullName. It should also confirm that the album path still fills tshimg, and that imgbase is non-empty after either route.